Across the codebase, single-use temporaries are created just to hold a value passed on to a log call, analytics pair or helper. This adds noise and makes call sites harder to scan. The wanted outcome is to inline such values, with identical behaviour and output.

In getAuthTokenLabel, the code builds "getAuthTokenLabel for ".concat(str) into a local strConcat and then passes it to LOG.log(4, ...). It never uses that local again. The rest of the method resolves BrandConfig from the Koin scope and returns the BRAND_ACCOUNT_TYPE_LABEL string, and none of that needs to change. Inlining the concat into the log call keeps the same evaluation order and the same level 4. I could leave the local in and just rename it, but the point of this cleanup is fewer throwaway names, and the same pattern shows up in the intent service, settings controllers and activity code, so I'm applying it the same way everywhere.

Edge cases: concat on a null str still throws at the same point, because the expression is only moved, not changed. A test should confirm that the returned label and the logged message are the same as before. This is behaviour-neutral, so existing tests should be enough.